While the configuration screen waits for the balance request, the progress bar disappears as soon as the request is queued, so users see nothing happening. A malformed reply only sets a "Failed" status. The spinner should stay up until the answer arrives, and bad data should show the offline message.

Right now `pb.setVisibility(View.GONE)` runs once, after the branch that queues the Volley request. Because the request is asynchronous, the spinner vanishes before `onResponse` or `onErrorResponse` is called, and the existing comment even says so. I want the spinner tied to the request's lifetime. So I hide it at the top of both callbacks, next to `queue.stop()`. In the other path, the one that calls `validateAppLogin(context)` and probably never sends this request, I hide it right away. Moving the single call into the callbacks is simpler than tracking request state separately, and it covers both success and network failure. The comment moves along with the call.

The JSONException catch in `onResponse` sets "Failed" but leaves the user with no way forward. Network errors already call `internetConnectionErr(context)`, so I call it there too, which gives one offline message with a close button for both cases. The widget receiver gets the same handling for missing keys in its own parsing. A test should check that the progress bar is visible until a callback fires, that it is hidden after success, after a network error and after a reply with missing keys, and that the no-request path hides it immediately.